The start test for the server landscape card stops at checking the card's comments, so sharing a server-side landscape from that card has no coverage. From the card's menu, Share should open the system chooser. The shared intent's subject should end with the landscape's own name ("Tagus bank" for the test landscape) and carry the landscape's photo as its cover. Sharing is what users do most with a landscape, and without a test a regression in the share path for server landscapes would go unnoticed.

The test selects the server landscape with id ".../l/701", waits until the landscape manager reports it as selected, then opens the organizer and the current-landscape card. It stops after checking that the card's comments load with one comment by "Clara". The card's Share action is never exercised. I want to click the menu item with id 16, which is the card's Share, and assert that a chooser activity starts.

The share builds its cover from the landscape's photo. That photo probably exists only once the landscape is actually shown on the main screen, and being selected does not mean it is shown. So before opening the organizer I wait until the landscape in main.win.glView.screen.landscapeNest contains a PhotoSprite, using StartTest.all. The nest or landscape may not exist yet while loading, so I wrap the check in runCatching and treat a failure as "not yet".

Share may run asynchronously. So I poll shadowOf(card).peekNextStartedActivity() and keep only an intent whose action is ACTION_CHOOSER, which does not skip past unrelated started activities. Once that intent appears, I take the inner EXTRA_INTENT, read its EXTRA_SUBJECT, and compare the part after the last " | " with "Tagus bank". Matching only that suffix ties the test to the landscape name and not to any prefix the app adds. The card's id-16 item is the share entry point this test pins. The test needs the Intent and PhotoSprite imports and nothing else.